Several shared names in the game code say the wrong thing about what they hold or do. The font-table class exposes methods called init and verify that only (re)build fonts. Theme's tables are named palettes, paletteIndices, levelOffsets, baseColors and accentColors, but they hold gradient colors, location styles, pose penalties, medal thresholds and accessory colors. The sine table is also called lookupTable. Give all of these names that match their contents so readers stop misreading the code. Behavior must not change.

In this file, Game calls ClassVerifier.init(getClass()) after loadTexts. The name reads like a class check, but the method only builds the font array, and its Class argument is unused. fixedSin masks its argument with 0xFF and indexes Screen.lookupTable, which is the 256-entry sine table. The gradient routine interpolates from Theme.palettes[paletteIndex], using entries 0–2 as the start RGB and entries 3–5 as the end RGB. So "palettes" is close, but gradientColors states the purpose. The worst names are elsewhere. baseColors holds hit counts that PatternGame and OptionsScreen compare against and the medal screen displays. levelOffsets holds per-pose penalties that Stage subtracts from a rating. These are pure renames, and values and indexing stay the same.

I'll rename the declarations in Theme, ClassVerifier and Screen. Then I'll update every use: Game, MenuScreen (both reloadFonts call sites and the medal threshold display), Stage, PatternGame, OptionsScreen and IntroScreen. Renaming through the project rather than adding aliases avoids leaving two names for one table. Theme is an interface of constants, so any implementer referring to an old name unqualified would also break, and that still needs a look. Stale comments such as Stage's mention of Theme.levelOffsets should probably be updated. There is no logic to test. A clean build plus a quick check that gradients, medal awards and fonts after a language switch still behave as before is enough.